The helper that caches a per-view value across recompositions sits among unrelated helpers such as shadow interpolation, result unwrapping and the notification permission card. It belongs beside the view-collection code instead, with exactly the same caching behaviour, so it is easier to find and maintain.

Today rememberForView reads the current View from the composition local ou.f and the owner from m23.u. It marks the slot invalid if either has changed and returns the remembered ei9 unless the slot is invalid or still holds Composer.Empty. Otherwise it calls owner.c() and stores a fresh ei9(view). I am moving it verbatim next to collectItems rather than rewriting it around remember with keys, because owner.c() has to run before every recreation. I also keep the non-short-circuit `or`, so both changed() calls always run and consume their slots consistently. The comment mentions x03.b, which is unclear to me, but I leave it unchanged.

The old definition has to go from its current file, probably because both files share a package and a duplicate top-level declaration would clash. Callers still need a look to confirm they resolve to the new location. A test should check three things. Two compositions with the same view and owner return the same instance and call c() once. Changing either the view or the owner recreates the value and calls c() again. The first composition always creates a value.